The constructor of SubmitAction assigns its fields before it calls the superclass constructor. Java does not allow this: super(0) has to be the first statement. So the class does not compile. The constructor should compile and still set up the same fields.

Right now the SubmitAction constructor assigns scope, dataStore, onValueChange, fieldKey, stateText, stateVisible and the other fields, and only at the end calls super(0) on g8.j_2. In Java an explicit super call must be the first statement of a constructor, so javac rejects this. That probably blocks the whole module from building. I don't want to change any field values or their order. The only fix is to move super(0) to the top and keep the argument 0. None of the field assignments read superclass state, so running the superclass initialisation first changes nothing I can see. The only thing that could differ is if the g8.j_2 constructor calls an overridable method that reads these fields, and I still need to check that.

Other classes in this project may call super after assigning fields in the same way, and they need the same fix. A compile of the module is the main check. A simple test can then build a SubmitAction with stub arguments and confirm that each field holds the value passed in.